The video view class does not build. In several places it calls `decode` on `Float` and `Double`, but those wrapper classes have no such static method. The same mistake is in the info HUD handler. I want these numeric conversions written against methods that actually exist, so the player module compiles. The runtime behaviour and the accompanying comments should stay accurate.

Three spots in `ListIjkVideoView` call `Float.decode` or `Double.decode` on a decoded string: the switch arm for 204, the constructor guarded by `PlayerBridge.seedA() <= 0`, and the block guarded by `DelegateHelper.delegateFlag() <= 0`. They then print the result. `decode` exists on `Integer`, `Long`, `Short` and `Byte`, but not on `Float` or `Double`, so none of these compile. The `HudHandler` constructor in `InfoHudViewHolder` has the same problem, and I'm fixing it alongside.

`valueOf` is the natural replacement. It takes a `String` and returns the boxed `Float` or `Double` that the local variables already declare. `parseFloat` or `parseDouble` would return a primitive and rely on autoboxing for no gain. `valueOf` still throws `NumberFormatException` on text it cannot parse, so the two comments warning that such an exception would escape the constructor stay true. I'll only change the method name they mention.

Edge cases:
- A null from the string helpers would surface as a `NullPointerException` rather than a format error.
- `valueOf` trims surrounding whitespace and accepts hex-float and `f`/`d` suffixes.

A test should confirm the module compiles. It should also check that, when each guard is taken, an unparseable string propagates `NumberFormatException` out of the constructor as the comments describe.